The generated binding classes for the VIP growth-plan item and its sibling layouts override the data-binding base class through unclear short names like A0, S0, y0, x1, F0 and S. The goal is for them to override and call the standard ViewDataBinding lifecycle methods under their real names, so they match the base class and a reader can follow the binding lifecycle.

Today the constructor calls A0, which sets mDirtyFlags to 0x1 under a lock and then calls S0 to ask for a pass. y0 reports whether any dirty bit is set. x1 returns true for any id and stores nothing. F0 always returns false, and S only clears the flags. None of that logic is wrong. The problem is the names: they hide which base-class hook each one is, and every @Override is tied to those names. I am renaming them to invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings and leaving the bodies alone. I am not adding aliases that forward to the old names, because that would leave two entry points for each hook.

The same rename has to reach every binding impl together, or some will stop compiling against the base class. That includes ItemVipEntranceConfig, ItemVipExpertCourse, RecordItemDaylogV712, LiveTipView and ExpandButton. ExpandButton also calls D0 and e1, which become mapBindings and setRootTag. Some comments still mention y0, S0 and A0 and probably need a look as well. A test should pin the behaviour. After construction hasPendingBindings is true, and it turns false once executeBindings runs. setVariable returns true for any id, and onFieldChange returns false.